The splash screen's network and region code is harder to read than it should be. Several methods copy the activity's `context` field into throwaway locals (`context3`, `context2`, `adContext`) only to use them once or twice. `fetchIp` builds its request with a bare `0` as the HTTP method, and a comment has to explain that this means GET. I want this code tidied so it reads plainly and the request method is obvious without a comment. Behaviour must not change: same URLs, listeners, timeouts, retries and tags.

The region check builds a `TelephonyManager` through a local `context3` that is just a copy of `context`. The server/ad request setup and `fetchIp` follow the same pattern with `context2` and `adContext`. None of these locals are reassigned or captured anywhere that would need a stable copy, so they add nothing. They only make a reader wonder whether the contexts differ. `fetchIp` also passes the literal `0` to `StringRequest`, with a comment saying method 0 is a Volley GET. That works, but the meaning lives in the comment rather than the code.

My plan is to delete the aliases and use `context` directly at each call site, keeping the arguments identical otherwise. For the request method, Volley already provides `Request.Method.GET`, which is 0. Using the named constant is clearer than keeping the literal, and it lets the comment shrink to a short note that this is a GET handled by `MultiCallback`. `Request` is already used in this file for the `Request<String>` declarations, so its import should already be there. `Request.Method` is a nested interface, so no new import should be needed, though I'll confirm it compiles.

One edge case to think about: the methods involved, or at least `fetchIp`, are `synchronized`. If `context` could be reassigned mid-method, a local snapshot would matter. These methods run under the instance lock, though, and using the field twice in one expression is no riskier than the copy was. I'll still check where `context` is assigned to be sure. Nothing else should need to change. A test, if any is written, should confirm that the IP request is issued as a GET to the `get_ip_url` string with tag "get_ip". It should also confirm that the server and ad requests keep their URLs, tags and a 5000 ms, 2-retry, 1.0 backoff policy.